Scene code that mirrors a character by flipping a named skeleton bone reaches into the animation's skeleton by hand through opaque, single-letter calls, in slightly different ways from scene to scene. I want one clear, shared way to say "flip this named bone horizontally" on the animation, so that scenes read plainly and behave the same.

Today, in this scene's setup, dwarfOrange and dwarfPurple are mirrored by reaching through getAnimation() to getSkeleton(), looking up the "root" bone with a() and calling a(true) on it. When bodyguard2's ride ends, its tween callback does the same to "bone140" before it returns to bodyguard_idle1 and calls advanceStep(). The single-letter names hide the intent, and other scenes build the same chain with findBone or with differently named bone setters, so nothing ensures they all do the same thing. I am routing all of these through one setBoneFlipX(boneName, flip) on the Spine animation entity and leaving each call site as a one-liner.

The helper is better than a descriptive local wrapper in each scene because the same pattern repeats across many story worlds, and one place can deal with a missing bone. Whether the lookup can return null needs a look. Bodyguard2's call has no cast to SpineAnimationEntity, so its getAnimation() type probably has to expose the method too. A test should check that after the call the named bone reports flipX true, and that the other bones are left as they were.